In MainActivity, the method that does the real resume work is named onResume2. That name says nothing about what the method does. It also looks like a second lifecycle callback, which it is not. A reader has to trace the ON_RESUME handler message to learn that it runs after onResume returns. The method should get a name that says it is the deferred part of resume, with behaviour unchanged.

Right now onResume() calls super.onResume() and then posts an ON_RESUME message on the handler. The handler's switch handles ON_RESUME by calling onResume2(), a private method. It reads the fingerprint setting and handles the once-per-message notification jump. The existing comment already explains the ordering: the work runs only after onResume has returned and after any messages already on this looper. The name onResume2 hides that. It reads like a numbered copy of a lifecycle method. I want the name to carry the one fact that matters, so I'm going with onResumeDeferred. I'm not folding the body back into onResume, because the deferral is intended and the comments depend on it.

Since the method is private, only its callers in this class need updating: the ON_RESUME case in the handler. I also need to fix the comments that name it. One is in the notification-launch branch, which says the fingerprint verification screen comes before the target is opened. One is in onNewIntent, about setIntent making later getIntent() calls see the new intent. The last is the explanation in onResume, which I'll reflow after the rename. Nothing else in the project should refer to it, but a quick search is worth doing. Behaviour stays exactly the same, so no new test is needed beyond checking that the build passes.